When a configured property editor component class fails validation, the error dialog tells the user it "IS NOT A SUB-CLASS OF java.awt.Component". That contradicts the log entry and misstates the actual problem. The dialog should report that the class is not a property editor component class.

In this else branch of the component lookup in PropertiesWindow, the code logs through the PropertyEditorComponentDispatcher logger at EpbGlobalSetting.getLoggingLevel() with the text "IS NOT A PROPERTY EDITOR COMPONENT CLASS". It then passes EpbExceptionMessenger.showExceptionMessage an Exception whose message claims the class is not a sub-class of java.awt.Component, and returns null. The condition guarding this branch sits above the visible lines, so I should glance at it before relying on it. The log line, though, says the failed check is about being a property editor component. The dialog is probably a leftover from an earlier, different check. Either way the user sees a reason that disagrees with the log.

The smallest fix is to make the dialog's Exception message use exactly the log's wording, including the trailing space. That way the log and the UI say the same thing. I considered building the string once and reusing it, but I'll keep this to a one-line text change. Control flow stays the same: the method still logs, shows the message and returns null. A test should pass a class name that fails the check, then assert that the shown exception message equals the logged text and that null is returned.